The list computes its content size twice: once while it is being set up and again on every draw. Because draw runs after setup, the setup value is never used. It should be computed in one place, with a single explanation of its assumptions and of why it has to be refreshed on each draw.

Right now the setup routine assigns owner.contentSize as (rowHeights[0] + contentX) * rowHeights.length. It then resets firstIndex and calls computeVisibleRange. Later, draw assigns the same expression again, because a text opened from this list leaves its own size in owner.contentSize. The gap below is worked out from the list's size. The draw-time assignment is the one that counts. The setup assignment is redundant, unless computeVisibleRange or something before the first draw reads contentSize. I still need to check that computeVisibleRange does not depend on it before I drop the setup assignment.

I'm removing the setup copy instead of the draw copy. Only draw handles the case where the list comes back after a text has been opened. I'm folding the two comments into one at draw. The merged comment keeps both caveats: the size assumes every row matches row 0, which holds in layout mode 1, and an empty itemData raises an index error. Moving the assignment does not fix that empty-list case. The index error now surfaces at draw instead of setup, and the scrollTarget division by rowHeights.length has the same exposure. A test should check that contentSize is correct after a text closes and the list is drawn again.